The loop in APFActivity that builds the frequency-response chart entries uses misleading local names. The float loop counter is called `frequency`, even though it is only a step index. The actual frequency in base units is called `appearPoint`, and the plotted coordinates are `t` and `computeY`. Anyone reading or changing the gain formulas has to work out which value is which before touching anything. Please make this loop easy to read: each variable should be named for what it holds, and the comments should match. The chart must come out exactly as it does now.

The method steps a float from 1 up to `maxFrequency + 1` in increments of 1. The comment above it explains that float stays exact for whole numbers up to 2^24. On each pass it multiplies that value by `step` to get `point`, and adds `minFrequency` to get `appearPoint`. Then it switches on `orderIndex` to sum `computeRollOffDb` and `computeGainDb` terms into `computeY`. Next it declares a separate `t` and assigns the x coordinate to it after three comment lines. Finally it adds an `Entry`, mapping infinite gains to `Float.NaN` so they show as gaps.

The trouble is only naming. The loop variable called `frequency` is a step count, not a frequency, while the real frequency sits in `appearPoint`, a name that means nothing here. The comment even says "computed from appearPoint in base units", which points readers at that odd name. Calling the counter `counter` and the computed value `frequency` fixes the mismatch. The plotted pair become `x` and `y`, because that is how the chart treats them. The `t` declaration can fold into its first assignment, since nothing else uses it.

I could go further and collapse the nine switch arms into a loop over the component values, with the roll-off added for odd orders. The repetition invites that. I'm holding back for now. This pass should be a pure rename that can be checked by eye, and the existing comment on section gains already documents the even/odd pattern. A structural rewrite would change evaluation order in the sum of doubles and could shift the last bits of the result. Those bits then go through `df.format`, so the rounded labels could in principle change. That deserves its own review.

Edge cases to watch: `frequency` as a name now holds a double inside the loop body instead of the float loop variable. The loop header has to use `counter` everywhere, in the initializer, the condition and the increment, so nothing refers to a stale name. `point` keeps the same expression, `counter * step`. The x computation still uses `minFrequency + Double.parseDouble(df.format(point))`, not the new `frequency`. That matters, because the existing comment says x uses the point rounded to eight decimals while y uses the unrounded value, and that difference has to stay. I'll reword the comment so it refers to `frequency` rather than `appearPoint`.

Nothing outside this method should need to change, since these are all locals. I'll still search the class for any other use of `appearPoint` or `computeY` that might be a field with the same name, in case the rename shadows or misses something. The unit-conversion comment about dividing by 1000^high and then 1000^(low − high) stays as it is. The expression itself is untouched apart from the variable it is assigned to.

A test should pin down that the list returned is identical before and after. That means the same number of entries and the same x and y floats for a few orders, including an odd one that brings in `computeRollOffDb`. It should also cover the default branch that yields 0.0. A case that produces an infinite gain should check that the NaN gap entry is still there.